The squash score update screen has several faults during loading, undo and saving. It crashes when the second side's player or team cannot be found. A failed first load, or a reply that is not a success, wrongly opens the set-count dialog. Undoing a winning point leaves that side and the match still marked as winner. The undo dialog reacts to repeated confirm taps, and cancelling it leaves the set position changed. A save reply that is not a success leaves the score buttons disabled for good. Scoring should stay consistent and the screen should stay usable.

I'll start with the team list binding. For the second side it calls findUserByContact or findTeamById on toScoreCard's id and at once reads getName or getTeamName from the result. If the lookup finds nothing, that throws and the screen crashes. An empty label is better than a crash here. So I'll guard both calls and show an empty string when the lookup returns null.

The load path has two problems. In onFailure, while noOfSets is still 0, the code opens showSetCountDialog. That asks the user to start a match we could not even read. A failed first load should close the screen with a short toast saying the match could not be loaded. A failed reload mid-match should still do nothing, and the existing noOfSets check already keeps it that way. The response handler has a matching problem. When the reply is not a success, control falls to the shared tail, which asks for the set count on a new match. I'll add an else branch that returns early for a non-success reply. Then only a successful reply with no score reaches the set-count prompt, and I'll reword the comment to say that.

Undo has a data fault. When undoing a point removes currentSet from a side's setsWon list, the winner state set when that set closed stays in place. That state is the side's winner flag on byScoreCard or toScoreCard, plus the winner id on rounds and on fixturePair21. A match could then show a winner who no longer holds the sets. In both branches, alongside the removal, I'll clear the side's winner flag and null both winner ids. I'll clear them unconditionally and not first check whether the match was actually decided. Clearing is harmless if they were never set, and the next set result that closes the match sets them again. I still need to check that confirmSetResult sets them again in that case.

The undo confirmation dialog leaves the user two ways in. The positive button can be tapped again while performUndo's save is running, which could undo twice. Disabling the button on first click stops that, and the dialog closes when the save finishes. The negative button only dismisses, but currentSet has probably already moved to the earlier set before the dialog opened. Cancelling would then leave it pointing at the wrong set. I'll reset currentSet from scoreCard.getSetNo() before dismissing.

In the save path, disableScoreButtons runs before submitTournamentScore, and in onResponse enableScoreButtons runs only inside the code == 200 success branch. The comment says buttons come back on a failed request too, but any other reply leaves them disabled and the screen stuck. I'll return after enabling in the success branch and enable the buttons at the end of onResponse for every other outcome. That covers a non-200 code, a value other than success, and whatever guard wraps those checks. I'll update the comment to match.

Tests should cover these cases. A binding test should have null user and team lookups and expect empty labels, not an exception. A failed first load should finish the activity without showing the set-count dialog, and a failed reload with noOfSets above 0 should do neither. A non-success load reply should not prompt for sets. Undoing the point that won a set should clear the side's winner flag and both winner ids. Double-tapping undo confirm should call performUndo once, and cancelling should restore currentSet to the score card's set number. A save reply that is not a success should leave the buttons enabled.